When the server answers the setup command with a JSON payload whose "Kurulum" field exists but is not an object (for example null), `MobilDepo.KurulumBaslat` should return a failed result with the message "Tanımsız kurulum verisi". That message is already meant for this case. Today a malformed payload like this is not caught cleanly: the code casts whatever the field holds, so the null check never gets to report it. The device should get a clear error instead. A test should lock this behaviour in by using a fake server on the local machine.

In `MobilDepo`, the setup response handler checks `obj.has("Kurulum")` and then does `(JSONObject) obj.get("Kurulum")` before testing it for null. If the value is JSON null, `get` probably hands back the JSONObject null sentinel, or throws. If it is a string or number, the cast fails. Either way, the "Tanımsız kurulum verisi" branch is effectively unreachable. The "Stoklar" handling in the setup path and in the stock dump path has the same shape with `(JSONArray)`. I'll switch these to `optJSONObject` and `optJSONArray`. They return null for anything that isn't the right type, which is what the existing null checks already expect. I prefer this to a try/catch around the cast because the intended error message is already written there.

While in the send path, I'll also put the socket in try-with-resources so it is closed even when send or receive throws. Until now it was closed only on the success path.

For the test, I need a real peer on port 6302, since the command code connects to a fixed port. I'll bind a `ServerSocket` to the loopback address on that port and accept one connection on a background thread. The thread reads the command with `etc_nettools.receiveString` and replies with a `{"Tamam":true,"Hata":"","Veri":...}` envelope. The Veri field is the Base64 of `{"Kurulum":null}`; I'm assuming the client decodes Veri as Base64, which I still need to confirm. The assertion is that `KurulumBaslat(...)` returns `Hata` equal to "Tanımsız kurulum verisi". The listener is closed by try-with-resources. `MobilDepo.Kurulum` has to be set first, as the other tests in the class do.